Two problems on the send-feedback screen. If I leave the screen while a feedback submission is still in flight, the request keeps running and its result callback can still fire against an activity that is already gone. Also, when the feedback tips popup closes in some way other than its own button, such as the back key, the screen can stay dimmed. Leaving should cancel the pending request, and the screen should always return to full brightness when the popup closes.

Right now the submission chain ends in an anonymous Observer<BaseEntity> whose onSubscribe does nothing. The Disposable is thrown away, so nothing ties the request to the activity's lifetime. If the user presses back during submission, the callbacks probably still run on the main thread and touch views or show popups on a dead activity. I'll keep a CompositeDisposable as a final field, add the disposable in onSubscribe, and clear the whole set in onDestroy before calling super. A composite fits better than a single Disposable field because the user can tap submit more than once, and each tap starts its own subscription. BaseActivity's onDestroy need not be public, since Java lets an override widen protected to public.

For the dimming: popupWindow3 is created focusable with outside touch turned off, so the back key can still dismiss it. Any restore-brightness call that sits only in the button's click path gets skipped then. Putting setWindowAlpha(1.0f) in an OnDismissListener covers every way the popup can close, including the button path, since dismiss() fires the listener. setWindowAlpha is probably already defined in this class or the base class, but I should confirm. A duplicate restore in the click handler would be harmless.

Tests should cover two things. First, finishing the activity mid-request stops any further Observer callbacks. Second, dismissing the popup with back returns the window alpha to 1.0.